The chart marker misbehaves in a few ways. For candle entries without a unit, which should show a time range, the label does not come out as a readable range of two formatted times. When the marker sits above the touched point, its position is based on the chart-derived fit height instead of the marker's own size, which is badly off for heart-rate charts. The arrow can also point the wrong way near the flip boundary. The value broadcast should reach only this app. The marker should show a correct "start ~ end" time label, sit just above or below the point, and have an arrow that always matches its placement.

For a positive candle, `time` is built from `ce.getClose()` and `ce.getOpen()`, probably joined into one range string. When `mUnit` is empty, the code then passes that whole string to `Integer.valueOf` and formats it as minutes. A combined range is probably not a valid integer, so this fails or at best shows a single value. I will format each end on its own: close and open each go through `double2String`, `Integer.valueOf`, times 60, and `DateUtil.getTimeFormatStr`, joined with " ~ ". The broadcast is implicit right now. I will set its package to the app's own package name so only this app receives it. Any receivers elsewhere in the project that rely on this action still need a check.

In the offset logic, `height` decides whether the marker fits above the point. For "bpm" that value is `chart.getHeight() / 5`. But the downward placement also uses `-height`, so the marker moves up by a fifth of the chart and not by its own height. I will use `getHeight()` there and keep `height` only for the fit test, and I will update the comment to match.

The arrow drawing checks its own condition, `posY < STOKE_WIDTH + ARROW_SIZE + height`. That does not match the offset test `posY <= height + ARROW_SIZE`. For posY a bit above `height + ARROW_SIZE`, the marker is placed above the point but the arrow is drawn pointing up. Matching the constants would still leave two copies that could drift apart. Keying the arrow on `offset.y > 0` keeps it tied to the placement, since the upward case sets `offset.y = ARROW_SIZE`. That assumes ARROW_SIZE is positive.

Tests should cover:
- the exact range label for known open and close values
- marker placement for bpm and non-bpm charts
- arrow direction right at and just past the `height + ARROW_SIZE` boundary